The view binding classes in this project still wrap every `findViewById` lookup in an explicit cast to the target view type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, so the binding files are full of warnings that hide real ones. I want these lookups cleaned up across the affected bindings, starting with `ChannelPreviewBinding`, so they no longer trigger redundant-cast warnings. Binding must behave exactly as before: same views found, same missing-view handling, same failure on a wrong view class.

In `ChannelPreviewBinding`'s bind routine, each child view is looked up by id inside the `missingId` labeled block. The code stores the id in `id`, calls `rootView.findViewById(id)`, casts the result explicitly to `Barrier`, `Guideline`, `ConstraintLayout`, `ImageView` or `AppCompatTextView`, and breaks out of the block if the result is null. That last step lets the code after the block report which id was missing. The explicit cast is the only thing I want to change.

Those casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. Writing `(ImageView) rootView.findViewById(id)` adds nothing the compiler would not infer, which is why the tooling flags every such line. This only holds if `rootView` is typed as something that exposes the generic `findViewById`. That is probably a plain `View`, but I still need to check its declared type and the compile SDK level before removing anything. If either assumption is wrong, the lines without casts will not compile, so the build itself will catch a mistake here.

I considered suppressing the inspection for these files, or adding a helper that does the lookup and the null check together. Suppression only hides the noise. A helper would change the shape of every binding and the `break missingId` flow, which this task does not need. Removing the cast keeps each lookup exactly as it reads today, just shorter. The cast of `rootView` itself to `ConstraintLayout` for `contentLayout` stays. It is a plain downcast of a variable, not a generic call result, so the compiler cannot infer it.

The main edge case is a wrong view class. The comment above the first lookup says each cast assumes the layout declares exactly that view class, and that a different class fails with `ClassCastException` rather than the missing-view message. That remains true after the change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a mismatched view still throws `ClassCastException`. The comment can stay as written. Null still flows through unchanged, because a null result passes the implicit check and reaches the existing `== null` test. The `id` assignments and the order of lookups also stay as they are, so the reported missing id is the same as before.

The same cleanup belongs in the other binding classes that follow this pattern: `DashboardTextBinding`, `DashboardBinding`, `RestartDialogBinding` and `StreamFormatBinding`. `DashboardBinding` uses fully qualified `com.legazy.tv.player.R.id` references, and those stay untouched. In `StreamFormatBinding`, the comment about the androidx `RecyclerView` cast also stays accurate for the same reason. I should search the project for any remaining `(SomeView) rootView.findViewById` lookups in bindings so the warnings are cleared consistently and not just in one file.

A test should confirm that behaviour did not change. Inflating a layout that contains every expected id with the right classes should return a binding whose fields are non-null and of the expected types. Removing one id should still produce the missing-view failure naming that id. Declaring a view under an expected id with an incompatible class should still throw `ClassCastException`, which protects the claim in the comment. Beyond that, the check is that the project compiles and the redundant-cast warnings are gone.